The Turkish reading screen (TurkceOkunusuActivity) has names that mislead anyone reading it. The list of page-indicator dots is called `mealDots`, as if it belonged to a "meal" (translation) screen, but it belongs to this reading screen. The page observer's callback parameter is named `integer`, which says nothing about what the value means. Maintainers moving between this screen and the meal screen can easily confuse the two. The names should say what each thing is, and the screen's behaviour must stay exactly as it is now.

Right now the activity keeps an `ArrayList<ImageView>` called `mealDots`. `createDots` fills it with six dot views, indices 0..5, each starting with the `non_active_dot` drawable and added to the given layout with 8-pixel side margins. `setDotImage` walks the same 0..5 range and gives the `active_dot` drawable to the entry matching `num` and the inactive one to every other entry. The `trPageIndex` observer receives the page number as a parameter named `integer`. It uses that value to pick the text from `trTextList` and the sound from `sounds`, rebuilds the `MediaPlayer`, and then calls `setDotImage`.

Both names are misleading. "meal" refers to the translation screen, so `mealDots` suggests this list is shared with that screen or copied from it. This screen is about okuma (reading), so `okumaDots` matches what it is. `integer` only repeats the type, while `pageIndex` states what the value means. The in-code comment already describes it as an index kept in 0..5 by the view model, so the new name fits that comment.

I am considering a pure rename of the property and the parameter, not a wider cleanup. Other odd spots are tempting: the loop in `setDotImage` indexes `[num]` in the matching branch where `[i]` would be clearer, `params` is a `var`, and `mediaIsPlayer` has an awkward name. Touching those would mix behaviour-neutral renaming with changes I would need to reason about separately, so I leave them. Renaming the callback parameter has no effect on callers. The property is public by default, though, so I should search the project for any other reference to `mealDots` on this activity. Such references are probably absent, but they need a look. The meal screen's own `mealDots`, if it has one, should stay untouched.

Every use of the list has to change together: the declaration, the two accesses in `setDotImage`, and the add, set-drawable and `addView` calls in `createDots`. A test for this is behavioural. When the activity starts, six dots appear. After a page change, exactly the dot at the new page index shows the active drawable and the others show the inactive one. The text and looping audio still match that index. These results should be the same before and after the rename.